The home and create-screen tests drive toolbar menus by calling performIdentifierAction on menu resource IDs. That fires the action directly. It never checks whether a user could reach the item: whether it sits in the overflow, whether its title matches, whether the icon is shown and enabled. A broken overflow, a renamed item or a disabled Save button would still pass. I want these tests to reach "Add RV", "Add location" and the create screens' "Save" the way a person does, by tapping the visible overflow icon and then the titled item, so the tests catch what users would actually hit.

Today addRv and the location loop in the property test call home(launcher).menu.performIdentifierAction with R.id.add_rv or R.id.add_location, then settle. On the create screen they call performIdentifierAction with R.id.property_create_save or R.id.property_space_apply on tbCreate. Other tests copy the same pattern for add_people and nav_send. Every one of these calls goes around the view layer. The menu item only needs to exist in the Menu object, so nothing checks its title, whether it is visible, or where it is placed.

For the home toolbar's "+" items, I'll tap the view whose contentDescription is "More options". I'll settle, then take Robolectric's latest popup window from the application shadow. I'll walk its content view to find the ListView, pick the adapter row whose MenuItem title equals the one asked for, and performItemClick on it. If the overflow has no such title, first throws, and that is the failure I want. A small recursive view walk serves both this and a general icon tap. That icon tap finds the first shown view with a matching content description, checks it is enabled, and clicks it. The check matters because performClick on a disabled view is silent, and a test should say loudly that "Send invites" is greyed out. For the create screens' Save, launcher.click on the toolbar by text probably already covers a text-labelled action. I'll use that rather than the icon helper, since Save shows a title, not an icon-only button.

I'm putting these helpers in the companion object because AddPeopleTest and PropertySettingsTest already reach into PropertyTest for home. They, and StartTest, should switch to menu(launcher, "Add RV"/"Add people") and icon(tbPeople, "Send invites") too. The explicit settle(1000) after the old action moves inside the menu helper.

Tests should still assert that "Location created." toasts after Save and that the create fragment comes up after the menu tap. With that, the tap path through real views becomes what is exercised. One risk is the popup list: the helper relies on latestPopupWindow being the overflow. If another popup opened first, the lookup would hit the wrong window, so this is worth a look if a flake shows up.